When several K flows are selected in the K flow instance list and Enable is pressed, only the current row is checked for configuration errors. A flow with a broken definition in the same selection gets enabled anyway. Enabling should be refused with the usual "该K流存在错误配置，请修改后再启用。" error if any selected flow fails validation.

Today the enable handler in KFInstanceTreeListPlugin reads "success" from the validator result for the current row and then invokes "enable". That operation acts on every selected row, so the other rows are never validated. I plan to loop over the ListView's selected rows. For each one, I load the instance with the reader and convert it via KFlowMetaUtil.convertInstance2Meta, running KFlowValidator.check only while success still holds and folding each result into success. Checking only the focused row cannot work, because the focused row may be the valid one.

The test in enablesAndDisablesWithTheirGuards should pin this down. Instance b is given an empty Items definition, so it fails validation. The test selects b together with a, presses btn_enable and expects the error as the first message. Then it selects a on its own, so the existing sequence and its expected messages follow unchanged. CusParamTypeTreeListPlugin has the same single-row gap for reserved types on enable and disable, so it gets a matching fix and test.